The Robolectric screen tests each carry their own copies of the same helpers: building a grid row, reading its titles, clicking a row, waiting for the next started activity, installing a fake MX Player, and idling the main looper for a while. They also each turn the real spinner selection property on and off in class hooks. The copies are drifting apart; one hard-codes the title view id, for example. I want the sport/private/search test to drive its screens through shared test-environment support, so these behaviours live in one place and behave the same in every suite.

Right now this test class defines private static helpers. `row` asks the adapter for the view at a position. `titles` collects the text of `R.id.txt_title` from every row, but only when the list has an adapter and is VISIBLE. `click` calls performItemClick on the built row. `started` waits for `shadowOf(activity).getNextStartedActivity()` to return something and then asserts it is not null. The class also has `@BeforeClass`/`@AfterClass` hooks that set and clear `robolectric.useRealSpinnerSelection`. The reason is that Robolectric's spinner shadow reports `Gallery.setSelection` with a null row view, while the category listeners mark the selected row. MoviesTest and SeriesTest carry near-identical copies of all of this, and SeriesTest already passes a view id to its titles helper, so the copies have drifted.

The fix is to put these helpers in TestEnv, which already owns the backend and the background-task waiting. TestEnv now sets the spinner property once, during its one-time setup, next to the `http.agent` property. In this class I delete the local hooks and call `TestEnv.row`, `TestEnv.click`, `TestEnv.started` and `TestEnv.titles(list, R.id.txt_title)`. Taking the id as a parameter lets MoviesTest read `R.id.txtCatName_list` from its category gallery with the same helper. I also considered a base test class, but the suites already depend on TestEnv statically, so adding more statics there is the smaller step.

Some behaviour has to carry over exactly. `titles` must keep returning an empty list when the adapter is null or the grid is not VISIBLE. `waitForGrid` relies on that: it polls until the titles equal the expected names, and the grid can be hidden while a category loads. `started` must keep polling through `TestEnv.waitFor` and not just read the started activity once, because clicks often start the activity after a background task finishes. `waitForGrid` used `idleFor(Duration.ofMillis(1100))` to cover the one-second category delay. I replace that with `TestEnv.idle(1100)`, and the plain `idle()` before it stays. The MX Player setup was three lines that built a PackageInfo for `com.mxtech.videoplayer.ad` and installed it on the shadow package manager. It becomes `TestEnv.installMxPlayer()`, which must install that same package name, since the test asserts it on the intent.

Moving the spinner property has one side effect: it now applies to every suite that touches TestEnv, not just the three that set it, and it is never cleared. That is probably what we want, since Android itself selects with a real row on the next layout. Still, I should check that any other suite using galleries or spinners does not depend on the shadow's immediate callback.

After the move, several imports here become unused and should go: AdapterView, GridView, PackageInfo, Duration, assertNotNull, and the JUnit class hooks. The `text` helper stays local because the sport assertions read other ids from single rows. `shadowOf`, Looper and RuntimeEnvironment still appear in the parts that remain, though that needs a compile to confirm. MoviesTest and SeriesTest need the same treatment, and TestEnv gains imports for Activity, Intent, PackageInfo, AdapterView, TextView, Duration and the collections.

No new tests are needed; these suites are the check. All three must still pass unchanged in what they assert. Category galleries must still mark the selected row now that the property comes from TestEnv. The grids must still show the expected titles after the 1100 ms idle. The MX Player path must still yield an intent targeting the installed package.